On Android 5.0 and newer, links tapped in the base web screen skip the URL-scheme handling that older devices get. Every URL is simply loaded in the WebView. Link handling should behave the same on every API level, so that non-web links are treated consistently.

Today the WebResourceRequest overload of shouldOverrideUrlLoading, on LOLLIPOP and above, calls view.loadUrl on the request's URL string. It then falls through to the rest of the method, which presumably returns true. On those devices the scheme check in the String overload never runs, even though modern WebViews only call the request overload. So links with other schemes get pushed into the WebView as well.

I could copy the scheme logic into the request overload, but then the two copies would drift apart. Instead, on API 21+, I'll have it return the result of shouldOverrideUrlLoading(view, request.getUrl().toString()). That way the String overload stays the single place that decides, and its return value reaches the WebView unchanged. I'll also update the comment to match. Whether the String overload loads ordinary http(s) URLs itself still needs a look, so that in-page navigation keeps working. A test on API 21+ should pin down two things: a normal web link still stays in the WebView, and a non-web-scheme link gets exactly the handling and return value the String overload gives it.